Several pay-related activities compare result codes against a bare -1 and rely on a comment to say that -1 means Activity.RESULT_OK. This is hard to read and easy to get wrong. The checks should use the named result constant so the intent is plain, while behaviour stays exactly the same.

In TempWireTransferActivity's onActivityResult, the DEPOSIT_TARGET and PAY_WAY branches each check resultCode == -1, and only one of them carries a comment saying -1 is Activity.RESULT_OK. The magic number works, but it hides the intent. A reader of the PAY_WAY branch has to know the value or go find the comment in the branch above. Since the class extends BasePayActivity, which is probably an Activity subclass, RESULT_OK is available directly. So I compare against it, and the explanatory comment is no longer needed. The value is identical, so behaviour doesn't change. A cancelled picker still falls through and leaves the selection untouched.

The same pattern appears in DepositActivity's SELECT_TARGET and SELECT_PAY_CARD checks. It also appears on the sending side in WeTransferRegionsActivity's setResult(-1, intent), so I'm replacing those too and keeping the useful part of each comment. Other files probably use the same idiom and still need a look. A test only needs to pin down that a RESULT_OK return still populates the bean fields and that a RESULT_CANCELED return leaves them alone.